The anonymous listener and callback classes of ReplenishManageFragment1 keep their reference to the enclosing fragment in a field named `this$0`. That name is hard to read and unclear to anyone maintaining these classes. The field should get a clear, descriptive name in every inner class that uses it, and behaviour must not change.

In ReplenishManageFragment1$1, the refresh listener stores the fragment passed to its constructor in a public final field `this$0`. Its two refresh callbacks hand that field to ReplenishManageFragment1.access$000 and access$100. The companion callback class ReplenishManageFragment1$2 uses the same field name. There it calls access$200, access$300 and access$400, and it reaches getActivity() for toasts. The name says nothing about what the field holds. The constructor parameter is already called `fragment`, so I rename the field to `fragment` to match it. I keep the field public and final, and I do not touch the `$change` guard.

The rename has to happen in both inner classes so they stay consistent. Anything else that reads `this$0` on these classes probably needs a look too, and so do any other inner classes of the fragment. The access$ helpers keep their names because they live on the fragment class itself. A test only needs to show that pull-down and pull-up still call the same fragment helpers. It should also check that the list callback still sets the refresh mode and completes the refresh as it did before.